In the mass-helper (群助手) message list, the expand arrow on each row doesn't behave per row. Expanding one row's names line and then tapping the arrow on another row can collapse it when it should expand. The arrow angle can also drift, because rotation depends on total clicks across the whole list. Recycled rows can also show an arrow left rotated from a different item. Each row's arrow and names line should toggle on their own. A freshly bound row should always start collapsed, with the arrow at rest. Without that, the list feels broken when several rows are used.

Right now the adapter keeps two fields shared by every row. clickStatus is a Boolean flipped on each arrow click and decides whether names goes multi-line. clickTime starts at 1 and picks the rotation arc as (clickTime-1)*180 to clickTime*180, then goes up by one. Both are adapter-wide, so a click on row B reads state that row A left behind. B can collapse when the user wants it expanded, and the arrow can start from an angle that matches neither row. Rows already reset names to single-line ellipsized on bind, but nothing resets the arrow. With fillAfter(true), a recycled view keeps the last rotation it had.

I'll keep the state on the arrow view itself, using setTag with a Boolean. In onClick I read it with Boolean.TRUE.equals(v.getTag()), which also treats a missing tag as collapsed. Collapsed rotates 0 to 180 and expanded rotates 180 to 360, and 360 looks the same as 0. Then I flip the tag and pick single-line or multi-line from the old value. In getView I set the tag to false and call clearAnimation so the recycled arrow drops its fill-after angle. That matches the names reset that is already there.

I'm choosing the tag over a per-position map or per-message flags because binding already resets names to collapsed. Keeping expansion across scrolls would need that reset changed too, and that is more than the bug asks for. The downside is that a row scrolled away and back comes back collapsed, which is how it already acts. Once nothing reads the two adapter fields or the comment above them, I can remove them. A test should expand row A, tap row B, and check that B expands and A is untouched. It should also check that a second tap on one row collapses it and brings the arrow back to rest. Finally, it should rebind an expanded view and check that it shows collapsed with no rotation.